WatchFaceView has boilerplate that makes it harder to read than it needs to be. The layer array uses the C-style declaration form, and each lifecycle method copies the array into a local and walks it with an index loop just to call one method on every layer. The view should be tidied into idiomatic Java so it is easier to follow and maintain. Behaviour must not change: layers are still notified in the same order, and the same callbacks are made.

Right now mFaceLayers is declared with the brackets after the name. Four places walk it with the same pattern: copy the field into a local faceLayers, cache its length, and loop by index. Those places are setting the watch state, onAttachedToWindow, onDetachedFromWindow and onDraw. The loop bodies call onWatchStateChanged, init, onDestroy and onDraw on each layer. None of the loops needs the index, and none writes to the array, so an enhanced for loop over mFaceLayers says the same thing in less space. This cleanup is going in alongside other cleanups, such as dropping the casts of SmartWatchWearApplication.getInstance() to WatchApplication elsewhere. It is the same kind of tidying.

I also considered keeping the local copy and only swapping the loop form, in case the local was guarding against the field being reassigned mid-loop. An enhanced for loop over an array reads the array reference once, so that guarantee holds without the explicit local. Iteration order stays the same, from first to last. Moving the brackets onto the type is purely a declaration style change.

For edge cases, an empty array still runs no iterations. A null mFaceLayers would throw in both forms, so nothing changes there. The null check on state in the watch-state setter stays as it is. In onAttachedToWindow, startRefresh() is still called before the layers are initialised, and the existing comment about the first frame only being posted still applies. Nothing outside this file should need to change for this part. A test could attach and detach the view with a few recording layers and check that init, onWatchStateChanged, onDraw and onDestroy each reach every layer once and in array order.